The access filter mangles request paths when the app URL text also appears later in the path. With app URL "/shop", a request for "/shop/orders/shopping-cart" isn't matched against a listed "/orders/shopping-cart", so the configured strategy never denies it. Only the leading app prefix should be stripped.

`getCurrentUrl` currently runs `uri.replaceAll(appUrl, "")`, which strips every occurrence of the app URL and treats it as a regular expression. With app URL "/shop", the path "/shop/orders/shopping-cart" loses the leading "/shop" and also the "/shop" inside "/shopping-cart". The result is "/orders/ping-cart", so it no longer matches the invalid-URL entry. Any regex metacharacters in the app URL would add further surprises. I will strip the app URL only when the URI starts with it, using a substring from `appUrl.length()`, and otherwise leave the URI alone. An empty app URL then strips nothing. The cut at the first "?" stays as it is, and I'll update the Javadoc to say "leading".

For the test, I'll register "/orders/shopping-cart" as invalid and use `NotAllowAccessStrategy`. Requesting "/shop/orders/shopping-cart" must then redirect to "/shop/app/error/accessDenied", which shows the inner "/shop" survives.